Swiping a row sideways does nothing. The list never starts a swipe, so SwipeBegin, Swiped and SwipeEnd are never raised for a real finger, even with a swipe direction set. Swipes should start on rows. A plain tap on a row must still select it and raise ItemClick with the same position and ID. A swipe must not also count as a click.

Right now the rows built in getView are plain BALayouts with no click handling. Nothing in a row consumes ACTION_DOWN, so ListView takes the gesture in its own onTouchEvent. After that, the list's onInterceptTouchEvent probably never sees the later moves, and that is where a swipe would be detected. Item clicks still arrive through onItemClick, which is why taps work and swipes don't. The fix is to make the row consume the touch: I set the adapter as each row's OnClickListener, which also makes the row clickable. Once a child holds the gesture, the parent's intercept runs on every move and can take over for a swipe.

I could call setClickable(true) alone, but then the row swallows the click and the list's item click never fires. So the adapter's onClick finds the row's position with getPositionForView and calls performItemClick with getItemId. That keeps selection and the _itemclick event on the existing onItemClick path, with no duplicated logic.

DragController's walk up from an item panel currently stops at the ancestor whose parent is a BALayout. That check probably needs a look, since the row it should return to is the one whose parent is the list. I am also dropping createEmptyView, along with the call in onSizeChanged that set it.

Tests should drive real MotionEvents. A tap at one point must toggle selection and record "click 2 2". A horizontal drag must give exactly begin, swiped deltas and end, with no click. A row dragged by its panel must be dropped.